Stations 97039 and 97040 each carry their own copy of the "opens with rows, and clicking a row plays it" test, while the shared parameterized stations test covers only 97027 and 97028. I want these two stations checked by the shared test instead, with their own test classes keeping only their station-specific behaviour: the time blinking while paused and track info showing the row's description.

Right now Station97039Test and Station97040Test each have opensWithRowsAndRowClickPlays. It starts the station through StationHost, casts the screen to Radio97039 or Radio97040, and checks the adapter count (3 for 97039, 2 for 97040). It then checks that row 1's text1 reads "Recording 1", clicks that row with shadowOf(list).performItemClick(1), runs the services, and asserts that audioService's current item is titled "Recording 1" and is playing. Apart from the class, id and count, the two copies are the same. StationsTest already runs a check over a list of station ids, so I add "97039" and "97040" to that list and delete both per-station copies.

The row counts differ, so I need to confirm the shared test does not pin a count that only one of them meets. It also has to drive row 1 in a way that works for both. Once the copies are gone, ListView and TextView are no longer used and their imports go. I should still check that shadowOf, View and assertTrue are used by the remaining tests. The class doc comments drop "opens, plays" and keep only the blink and track-info behaviour. What must stay pinned, now in the shared run, is that clicking row 1 plays "Recording 1" on both stations.